Each time the member detail screen refreshes its data, another text-change listener is stacked on the nickname field. After several refreshes, one edit to the displayed name posts the "refresh_remark_name" event several times. A name change should produce exactly one event, however often the details have been reloaded.

In the block that fills in the member details, I call HtmlUtil.setTextWithHtml on niceName and then attach a fresh anonymous TextWatcher. Its afterTextChanged posts a VipRemarkNameBean on EventBus under "refresh_remark_name". The block probably runs on every reload of the detail data, and nothing ever detaches the earlier watchers. So they pile up, and each text change fires every one of them, including watchers that captured an older displayName. The fix is to keep the watcher in a field, niceNameWatcher. Before building a new one, I remove the previous watcher with removeTextChangedListener when it is not null.

I still want a new watcher each time rather than one fixed watcher, because displayName is captured from the current data. The new watcher is attached after setTextWithHtml, just as the current one is, so the initial fill still does not fire it. A test should reload the details twice, change the name once, and check that exactly one event is posted, carrying the latest displayName.